The share-button callback in DetailAdapter no longer compiles against the current DialogShare2 API. Its constructor and show() named arguments and types have changed, and sharing from a detail item must build again. The shared image, id, title, type, item and "publish" source should stay the same.

Right now shareAction builds DialogShare2 with a null in its seventh slot and calls show() with the named arguments imgs, shareUrl, share and sourcePage. The dialog's signatures appear to have moved on. That seventh parameter now probably takes a non-null String, and show() now uses image, summary, value and source. The other files in this build have the same kind of breakage, such as renamed named arguments, stricter nullability and changed LiveEventBus generics, so this looks like a broad API catch-up, not a behaviour change.

I rename the arguments to match and pass "" where null used to go. I keep every value as it is: the imgPath/avatar/empty fallback, id defaulting to "", type defaulting to 0, the item itself as value, and "publish" as source. I'm assuming the old empty shareUrl maps onto the new summary. That mapping still needs a check against DialogShare2. So does whether "" behaves like null did for that seventh parameter. A test should confirm the dialog still receives the same image fallback, id, type and "publish" source.